The banner image listener doesn't compile. Its two Glide callbacks, `onResourceReady` and `onLoadFailed`, use `DataSource` and `Target` types that don't resolve to Glide's own, so they don't override `RequestListener<Drawable>`. The class should build cleanly against Glide and keep its behaviour: reveal the close button when the image loads, do nothing on failure.

Right now the listener imports `f1.DataSource` and `x1.Target`. It is unclear what those names refer to, and they don't match the parameter types of Glide's `RequestListener`. So `onResourceReady` and `onLoadFailed` don't line up with the interface methods, and their `@Override` annotations fail. The bodies themselves are fine. On success, `binding.secondImage` is checked for null and shown through `AppUtils.showView`. On failure, `false` is returned so Glide's normal handling runs. I want to keep both bodies exactly as they are.

I'll drop the two imports and write `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource` fully qualified in both signatures. A plain import would also work. Fully qualified names make it obvious which types the overrides depend on, and they avoid any clash with another class called `DataSource` or `Target` elsewhere in the project.

The same kind of fix is needed wherever Glide types are referenced under unclear names. That includes the shimmer loader's `dataSource` parameter and `authVideoUrl`'s `GlideUrl`. Java callers also reach helpers as `AppUtils.x` through a new `AppUtils` object. I still need to confirm it exposes `showView` as `@JvmStatic`. A test should check two things: that the class compiles as a real override, and that a successful load makes the close button visible while a failed one leaves it untouched.